When the operator rule loader checks the returned operator info, it calls a helper, `t.a`, with a `CharSequence` cast, and nobody can tell what it tests. The check should read plainly as "no operator id" and still show "没有权限" or load the cloud rules exactly as it does today.

Today `OperatorRulePresenter` parses the response into `OperatorInfo`. If the info is null or `t.a((CharSequence) info.getOperatorId())` holds, it shows "没有权限". Otherwise it calls `loadCloudRules` with the operator id. The name `t.a` is unclear, but how it is used here and at the other call sites points to a null-or-empty test, probably. I plan to swap it, and its import, for `StringUtils.isEmpty` from the same utilcode package. That method probably takes a `CharSequence`, so the cast goes away and a String id passes straight in. I am choosing `isEmpty` over a blank-style check so that the accepted ids do not change. A whitespace-only id should stay as it is today, which I still need to confirm against `t.a`.

The same helper is used in other classes, including `FormulaClickListener`, `ServerSelectDialog`, `TemplatePresenter2`, `MultiSelectListener`, `ServerDataWriter` and `ApiClient`. Those need the same swap so the codebase reads one way. Tests should pin down four cases. A null info shows the error. A null id and an empty id both show the error. A non-empty id calls `loadCloudRules` with that exact id.